The money and price adapters are cluttered with redundant casts, such as (String) and (Double), on every value read through Adapters.StringAdapter and Adapters.DoubleAdapter. The results already carry the right types. The casts add noise and hide the real types. The adapters should read cleanly without them, and their behaviour should not change.

In MoneyAdapter, every field read wraps the adapter result in a cast. Examples are currency = (String)Adapters.StringAdapter.fromJson(...) and value = (Double)Adapters.DoubleAdapter.fromJson(...). The adapters probably already return typed values, which would make these casts redundant. There is also the unboxing line double doubleValue = (Double)value. If value is already declared as a Double, that cast does nothing either, and plain auto-unboxing does the same work. I'll confirm the declarations of value, currency and formatted before I drop the casts.

The same pattern runs through PriceAdapter2, PriceAdapter3, PriceAdapter6, MoneyAdapter4, 6, 8 and 9, MonetaryValueAdapter, PriceSerializer and MoneyJsonAdapter. I'll clean them all in one pass rather than leave the style inconsistent. I'm only removing casts, not reworking the selectName branching, so field order and the missingField checks stay exactly as they are. The existing parsing tests should still pass unchanged. A compile check is the main guard that the adapter return types really line up.